The visual modules (particles, jump circles, sky and fog, and others) are hard to read and maintain because the types they lean on carry names that say nothing about their role: the module base class, the slider, colour and boolean settings, the world-render event, the timer, and the helper that builds resource ids. Anyone touching a module has to look up what each name means. I want these shared types to have descriptive names everywhere they are used. Nothing a player sees should change: the same settings, labels, ranges, defaults, textures and rendering.

Right now ParticleModule extends c357_p476, builds its texture ids through c360_p817.id, declares its sliders as c7_p480 with range and setValue, its colour as c16_p480, takes a c292_p0 in onRender3D and in the three render helpers, and each Particle holds a c143_p292 timer. The code works, but the names don't say what they are. Only the call sites hint at it: getStack on the event, range on the slider, id on a path. The other modules have the same problem. SkyFogModule also uses c11_p480 for toggles, and ParticlesModule uses c15_p480.create for its multi-select.

The need is purely about readability. The roles are clear from usage: a module base class, a world-render event carrying the matrix stack, slider, colour, boolean and multi-select settings, a stopwatch-style timer, and the mod's id helper. So I'll rename each type to say what it is: ModuleBase, RenderWorldEvent, SliderSetting, ColorSetting, BooleanSetting, MultiSelectSetting, StopWatch, and CyteLin for the class that owns id. I considered leaving the types alone and adding comments, or adding descriptively named subclasses. Java has no type aliases, though, so a subclass would give two names for one thing, and the @Subscribe handlers and field types would still have to pick one. A straight rename of the declarations and every reference is cleaner.

The risk is in anything that depends on class identity rather than source text. The event bus dispatches @Subscribe methods by parameter type, so the event class and the place that posts it must be renamed together. Otherwise onRender3D in ParticleModule and JumpCircleModule, and render in SkyFogModule, would silently stop firing. The module base probably finds settings by reflecting over fields and checking their types, and that should keep working since it checks types, not names. Still, I need to look at whether config saving, or anything else, writes class names as strings. If it does, existing saved configs could stop matching. Resource paths passed to id stay exactly as they are, so textures like images/particles/glow.png resolve as before.

Behaviour must stay byte-for-byte the same in the modules. The setting labels ("Количество", "Размер", "Блендинг", "Color", and so on), the ranges, the defaults (100, 1.0, 0.65 in ParticleModule), the mode strings that ParticlesModule matches on, and the visibility lambdas all stay as they are. Only the declared types change.

Beyond this file, the same substitution has to reach JumpCircleModule, ParticlesModule and SkyFogModule, plus every other module using these types. The type declarations themselves need renaming, along with the imports and the code that registers modules and posts the render event. After the sweep, a search for the old identifiers should return nothing.

For verification, the project must compile cleanly. Beyond that, a test should pin down that a module built on the renamed base exposes the same settings in the same order, with the same labels, bounds and defaults. It should also check that posting a world-render event reaches a subscribed module's handler, and that the id helper returns the same identifier for a given path as before. If configs are keyed on type names, a round-trip load of an existing config is worth checking too.